Push-related tests are grouped poorly: the check that a delivery receipt reaches the tracking server sits with the registration tests, but it is about handling incoming messages. Incoming-message behaviour needs its own coverage, driven the way the app actually receives a push.

Right now receiptIsReportedToTheTrackingServer calls client().submitAsyncNoTag(255, "d1", ok) directly. It waits up to 20 seconds for "ok", then reads the last entry of the server's "pushTracking" collection and asserts messageId 255, deliveryId "d1" and status 1. That exercises the submission client on its own and never the path a real push takes. It also has nothing to do with registration, which is what the rest of this class checks, such as the refused case expecting "error 2".

I'm taking it out of here and building a separate message-level suite. That suite finds the app's messaging service through the MESSAGING_EVENT intent in the manifest, creates it with Robolectric, and feeds it a RemoteMessage through onMessageReceived. Receipt coverage probably belongs there, so reporting is checked from a delivered message rather than from a hand-made client call. Whatever replaces it should still pin the message id, delivery id and status that reach the tracking server. Because the collection builds up across tests, it should read the newest entry. Once this test is gone, the List and Map imports here may no longer be used, so I need to check that.